The push notification code in FCMService passes raw integer resource IDs for the launcher icon, the notification accent color and the fallback body text. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, notifications silently show the wrong icon, color or text, or crash. Notifications should always use the intended icon, color and fallback body, whatever the build.

In showNotification, the large-icon bitmap and the small icon both come from 2131623936. The accent color passed to setColor comes from 2131099721. In the data-message branch, the fallback body comes from getString(2131820629). The fallback title right next to it already uses R.string.new_notification, so only some of the references are symbolic. These literals stay correct only while the generated IDs happen to stay the same. Nothing ties them to the resources they are meant to name, and a missing resource only fails at runtime.

I'm replacing each literal with its R reference: R.mipmap.ic_launcher for both icon uses, R.color.notification_color for the accent, and R.string.new_notification_body for the fallback body. Then a missing or renamed resource fails at compile time. I need to check that these names exist and that each one maps to the ID it replaces, so that nothing visible changes. The same icon literal appears in the worker and job services that post other notifications, and other raw IDs appear in TemplateView and CurrencyLanguageFragment, so I'm updating those together.

A test should send a data message with no body and assert that the posted notification's text equals the new_notification_body string and that its small icon is ic_launcher.